When several schema entities share a common ending, marked text in the view can get the wrong span. For example, content "abc" may pick up an entity whose original text is "xabc". Each marked segment should link to the entity whose original text matches it exactly, so taps and styling go to the right target.

Right now `findEntity` walks `schemaEntities` and returns the first entity where `getOriginalText().endsWith(content)`. The caller builds a `SpannableString` for each content segment and applies `createSpan(e)` to it. With suffix matching, any entity that ends with the segment text can win just by coming earlier in the list. That causes a mismatch whenever one entity's text is a suffix of another's. It is also why the comment at the call site had to describe "the first entity whose original text ends with content wins". I could reorder entities or prefer the longest candidate, but the segment text is meant to be the entity's text itself, so equality is the honest test. I'll switch to `equals` and update the comment.

The catch is segments that were relying on suffix matching. For example, the segment may carry a prefix or differ in whitespace. I need to check how content is extracted upstream to confirm it equals the original text. If nothing matches, `findEntity` probably returns null, so I also need to check how `createSpan` handles null. A test should cover two entities, one a suffix of the other, plus an unmatched segment.